The static field on MyActivity that holds the open KNX network link is named deviceStatus. It holds no status at all: it is the KNXNetworkLinkIP that ConnectTask opens, that the process communicator is built on, and that CloseConnectionTask closes. The name misleads anyone who reads the null checks in the send tasks and the logo checks in the screens. It should be renamed so it says it is the KNX link, with no change in behaviour.

ConnectTask first clears both MyActivity.deviceStatus and MyActivity.remoteControl. That way a failed connect leaves them null and the senders skip sending. It then opens a KNXNetworkLinkIP to the remote address on port 3671 and wraps it in a ProcessCommunicatorImpl. If the communicator cannot be built, it closes the link and nulls it. Across the app, "deviceStatus != null" works as the "we have a link" test. SetPowerTask, StopCommandTask, SeasonCommandTask and SendIrrigationStateTask use it to decide whether to write. The Add/Edit screens use it to choose the coloured or grey home logo. The name suggests device state, and some comments repeat that wrong idea ("no device status is known yet").

A pure rename to knxLink fits better than adding a getter or wrapping the link. The field is read directly in many places, and a rename keeps every null check and assignment order the same. That matters here because the clear-first ordering and the cleanup when remoteControl is null must stay as they are. Every reference needs updating: the declaration in MyActivity, ConnectTask, CloseConnectionTask, the send tasks, the Add/Edit activities and the Robolectric tests (MainScreenTest, SettingsTest) that wait on the field. Comments that name deviceStatus should change too, and other files still need a search for leftovers. The existing tests cover this once they are renamed. They check that the link is non-null after connecting, that it is replaced and open after a mode switch or a settings save, and that it is null after the activity is destroyed.